Several local names across the app are misleading or misspelled. Examples are `imageID`, which holds a Drawable and not an ID, and `countown_timer`, `starGameTimers`, `menu_usic` and `internetAddres`. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In `showUnlockableAlert`, the local `imageID` is a `Drawable`. It is loaded from `unlock_empty_bg_fr` or `unlock_empty_bg_en` depending on `vdom_globals.lang`, then passed to `createAlertWindow` along with the size values computed from `screenWidth`. The name suggests a resource ID integer, which is misleading. I'll rename it to `alertImage`, both where it is declared and where it is used. The language branch, the drawables, the size math and the call arguments stay exactly as they are. `Vdom_ImageViewer` has the same pattern, so it gets the same name and the two methods stay consistent.

This is a rename-only cleanup. The other typo fixes are in `Vdom_ShootGame`, `MenuMusic` and `ValidateEmail`. In `Vdom_ShootGame`, `starGameTimers` is a public method, so any callers outside that file probably need a search and an update. The local in `showUnlockableAlert` has no external reach. Existing behaviour is the thing to check: the alert still shows the right language image and the build compiles.